The phone-number login screen no longer lines up with the shared libraries the app now builds against. The SMS code service, the generated layout binding and its view names, the base activity and listener hooks, and the keyboard, text, session, link and activity-stack helpers have all moved or been renamed. Other screens that send verification codes are being moved to the same APIs. This screen needs to follow so the module builds again. Login has to behave exactly as before: the validation order, the code countdown, the failure popup, the agreement toggle and what happens after a successful login.

Right now LoginActivity sends and listens for verification codes through the app.sms wrapper. It uses SmsCallback.onEvent, SmsSdk.sendVerifyCode, and registerCallback/unregisterCallback. Its views come from LoginBinding, with ids such as tvGetCode, etPhone, etCode, tvPhoneError, ivAgree, oneKeyLogin, btnClose and tvAgreement. It overrides initListeners, onLoginSuccess and onLoginFailure. It also relies on AppUtils.hideSoftKeyboard, PageUtils.getInputText, UserSessions.SessionHolder, LinkHelper.openLink, and ActivityStack.Holder.INSTANCE with finishActivityAt. None of these match what the project now provides.

The sibling screens are the cause. InputSMSVerificationCodeActivity and LogOffVerifyPhoneActivity register a cn.smssdk EventHandler with SMSSDK and implement afterEvent. They call SMSSDK.getVerificationCode, use setListeners as the base-activity hook, and use PageUtils.getText and AppUtils.hideSoftInput from app.util. UserSessions now sits under app.user. I could keep this screen on the app.sms wrapper, but then it would be the only caller of an API the others are leaving. So I'm moving it to SMSSDK directly and pairing registerEventHandler in initView with unregisterEventHandler in onDestroy, as the log-off screen does.

For the binding, I switch to LoginBinding2 and its field names: verCodeTimer, phoneInput, verCodeInput, phoneErrorTip, checkIcon, loginButton, onKeyLoginButton, closeButton and protocolInfo. These names must match the ids in the layout that viewId inflates, so I still need to check that layout. If an id is spelled differently there, for example the "onKey" in onKeyLoginButton, the build breaks. The ItemListener callbacks become onItemAdded and onItemRemoved. The session call becomes UserSessions.Holder.INSTANCE.saveUserId. The redirect goes through app.helper.AppUtils.openLink, fully qualified because this file already imports app.util.AppUtils. ActivityStack becomes Holder.instance with finishActivity(index). I still need to confirm that finishActivity closes by index the way finishActivityAt did.

Behaviour must not shift during the rename. The login click still checks the phone with isChinaPhoneNumber first, then an empty code, then the agreement, and reports only the first failure. afterTextChanged still hides the error once the trimmed input is 11 characters or fewer. The get-code button still needs getCodeFlag == 1 and clears the flag before sending to "86". It posts the countdown with zero delay, so "59s" shows at once, and resets the text to "获取验证码" when the count leaves the 0–59 range. Any result other than -1 still creates the TipPopup, which failureHandler shows under verCodeTimer. The success path still saves the user id only when a profile exists, then opens the redirect or MainActivity, or closes the activity below this one and sets result 14.

The main risk is a silent miss. If the base class calls setListeners and this class kept initListeners, or if SMSSDK calls afterEvent and we kept onEvent, nothing would be wired up at runtime. Every one of these methods carries @Override, so a wrong name fails at compile time. I'll keep those annotations. The same applies to onItemAdded and onItemRemoved against ItemListener.

A test should cover these points:
- the validation order on the login button
- the countdown going from 59s to the restored label, and taps being ignored while it runs
- the SMS handler being registered on create and unregistered on destroy
- a non-success SMS result showing the failure popup
- all three success branches: redirect versus MainActivity versus result 14
- the login and code-button listeners actually firing after initView, which proves the new hook is called